In the "my facilities" screen, picking a facility from the chooser currently clears the old rows through the adapter inside a try block that silently swallows any failure, for example before any adapter exists. Every successful load then attaches a brand-new adapter, even when nothing came back. A swipe-to-refresh with no facility chosen also runs its own branch. The screen should reset its data directly on selection, build an adapter only when there are apartments to show, and ignore a swipe while no facility is chosen.

Today, when a facility is picked, `ListMyFacilityActivity` calls `mAdapter.clear()` inside an empty catch. Before the first load `mAdapter` may not exist yet, and the catch hides that, so I want to clear the backing `list` directly. That is what the selection actually resets, and it needs no exception handling. In the success callback, `list` is cleared and refilled, and then a new `FacilityApartmentsAdapter` is always created and set on `recyclerView`. When the result is empty, the only thing needed is the `no_data` view and hiding `progress_bar`. So I move the adapter construction into an else branch and build it only when `list` has items. The empty branch keeps showing `no_data` as before.

In `onRefresh`, the empty-selection case now has its own branch that calls `setRefreshing(false)`. I reduce it to a single guarded branch that runs the existing clear-and-reload path only when `Select_Facilitys` is non-empty, and I update the comment to match. The `FacilityStaffActivity` load callback is being adjusted alongside this, so I want its comments to stay consistent with this screen. A test should open the list from the home screen's facility card, wait until the two apartments of facility 12 are shown, then select a facility with no apartments and check what the user sees: the `no_data` view and the rows. It should also swipe with no selection and check what happens.